Several comments in the menu and scene code name fields and methods that the code does not use. They say GameScreen.blinking where the code reads saveExists, levelH where it reads unlockedChapters, and drawText where it calls drawParagraph. A reader following these comments looks for identifiers that aren't there. The comments should name the identifiers the code actually reads and calls, so they stay accurate for anyone maintaining the menus.

In this file, three comments disagree with the code beside them. The hasSave setup says GameScreen.blinking "doubles as" the saved-game flag, but the assignment reads GameScreen.saveExists. The case 6 navigation comment talks about entries above GameScreen.levelH and moving down stopping at levelH, but the condition compares lastOption against GameScreen.unlockedChapters. The paragraph-drawing note says stepId is the text id passed to drawText, but the call is drawParagraph. The behaviour is correct in every case. Only the prose is wrong, and it sends readers looking for names that the code does not use there.

I want to keep what each comment explains and change only the identifiers. For blinking there is no doubling of roles anymore, because saveExists is a dedicated flag. So I'll reword that comment to say it is the flag, not just swap the name. The case 6 example stays the same with the name replaced: with unlockedChapters 2, down from 2 does nothing. I'm leaving the logic alone because nothing here says it is wrong. The same kind of stale names shows up in the wide screen and scene controller comments, such as lockedFont for dimRenderer and Game.maxUnlocked for unlockedChapters. Those should be corrected together so all the menu code describes the same fields. Since no code changes, there is nothing new to test, and a compile plus a check that the menus behave as before is enough.